The service reminder editor screen calls its layout, icon, text field, button and card pieces through helpers whose names are unclear, with comments pointing at those same opaque names. Nobody can tell from reading it what the column modifier does, which icons are shown, or what each text field call receives. I want the screen to call the real Compose and Material APIs by name, with the matching argument lists, and to use the project's own helper names, so it can be read, checked and maintained. The screen should look and behave as intended: a scrollable form that stays clear of the keyboard.

Today the content lambda builds a Column whose modifier comes from a chain of unclear calls (`A.e_2.i` wrapping `u.m_2.o` with `u.m_2.n(composer)`). Icons come from `p2.r_2.u()` and `p2.r_2.w()`. Keyboard options are built with `new I.N_2(3, 123)`. The two number fields go through `W.U1_2.b`, and the card branch calls `W.d2_2.c` with parameters typed as `u0.J_2`, `W.G_2`, `W.H_2` and `u.u_2`. The rest of the body already uses real names: `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion`, `ButtonKt.TextButton`. The comments still refer to `l0` and `composer.g` even though the code beside them calls `updateRememberedValue` and `changed`. So the file is half readable and half not, and the unreadable half is where the layout decisions are made.

I'll map each opaque call onto what it most plausibly is, judging by its arguments. The column modifier becomes `verticalScroll` over `rememberScrollState`, wrapped in `imePadding`, so the form scrolls and lifts above the keyboard. The icons become `Icons.Filled` Build for the "What to watch" row and DirectionsCar for the vehicle row. Keyboard options come from `KeyboardOptionsKt.KeyboardOptions(3, 123)`. I keep those two numbers exactly as they are rather than guessing at named parameters, so the field behaviour doesn't move. The fields become `OutlinedTextFieldKt.OutlinedTextField`, and the card becomes `CardKt.Card` with `Shape`, `CardColors`, `CardElevation` and `BorderStroke`. I could have written thin local wrappers with friendlier names. That would just add another layer to read through, and the sibling editor lambda for trips is being moved to the same direct calls, so both screens should look alike.

The risky part is argument shapes, not names. `OutlinedTextField` takes more parameters than the old call passed, plus an extra default mask. So I insert the missing nulls and falses in the right slots and add a `0` mask between the existing `12779520` and `8224696`. Label, options, `singleLine = true` and the changed flags `1573296` must each land in the same position. `TextButton` likewise needs three more nulls before the label. `Card` needs a trailing `0` mask, and the content lambda has to be cast to `Function3`. If any slot is off by one, a boolean can land where a colour belongs, or the default mask can mark a supplied argument as defaulted. I'll check every call against the library signature rather than by eye.

The project-side names need the same cleanup. `ActionLambda` becomes `FlagSetter`, `InputLambda` becomes `FieldInputHandler`, `SaveClickLambda` becomes `SaveAction`, and `ScheduleComposables.labeledField` becomes `ScheduleLayouts.labeledRow`. `AppColors.TextSecondary` becomes `textSecondary`. The constructor's `I2.c_2 continuation` becomes a plain `kotlin.Function`. All of these have to agree with the other files that change alongside, and I still need to check that every caller of this constructor passes something that fits. The stale comments get corrected to name `updateRememberedValue` and `composer.changed`.

Some things must not move. The replace-group keys `-1459960283` and `-1479651731` stay the same, and each branch still opens exactly one group before the shared `endReplaceGroup`. `endNode` stays after the hint text. The remembered-lambda checks against `Composer.Companion.getEmpty()` stay intact, and the save handler is still rebuilt when `onSave` changes. The vehicle picker still appears only when `vehicles.size() > 1`.

For tests, a compile against the current Compose versions catches signature mismatches. A UI test should check that both fields accept input and update the reminder, and that the vehicle row appears with two vehicles but not with one. It should check that the save button's enabled state follows the existing conditions, and that the form can scroll with the keyboard open so the lower field stays reachable.